The "restore defaults" actions for the PROSENSOR filtering and auto-exposure threshold settings write hard-coded literal values, such as 0.6 for gamma, 0.10 for high clip and 50 for each threshold. The same class already keeps default values for these settings. Because the defaults live in two places, they can drift apart, and "restore defaults" could then reset a user to values that differ from what a fresh install or a missing key produces. The clip-low getter has the same problem in its fallback branch. Restoring defaults should always give exactly the documented defaults.

Today `restoreFilteringDefaults` assigns literals to the static fields: `Ini_LogFilter = false`, `Ini_AutoLevelsEnabled = true`, `Ini_ClipLowPct = 0.0`, `Ini_ClipHighPct = 0.10`, `Ini_Gamma = 0.6`, `Ini_UseLogarithm = false`, `Ini_Fmh = false` and `Ini_SelectedSCurve = 0`. It writes the same literals into the "PROSENSOR" section through `m_iniHandler.addTo`. `restoreThresholdDefaults` does the same with 50 for the three `AutoExpThresholdS*` keys. The class already has `defIni_` counterparts; the clip-low getter uses `defIni_ClipLowPct` in one branch. So the defaults are defined twice, and nothing keeps the two copies in step.

The fix is to make the `defIni_` values the single source of truth. Each restore assignment and each `addTo` call will read the matching `defIni_` field instead of a literal. I considered the other approach the code suggests: delete the keys and let the getters fall back. But the restore routines deliberately write the values into the ini, and the in-memory `Ini_` fields must update immediately. I keep that structure and only change where the values come from. The clip-low getter's outer else branch returns 0.0 today while its inner fallback returns `defIni_ClipLowPct`, so the two fallbacks disagree. I will make both return `defIni_ClipLowPct`.

Before relying on this, I need to confirm that every `defIni_` field I reference actually exists for all eleven settings. I also need to check the type of each one, so that `addTo` overload resolution stays the same. A `defIni_ClipHighPct` declared as float, or a threshold declared as something other than int, could change which overload runs and how the value is serialized. I should also compare each `defIni_` value with the literal it replaces. If any differs, say a gamma default that is not 0.6, then this is a behaviour change for users who click restore, and it should be made knowingly. The scurve brightness block further down in `restoreFilteringDefaults` is outside this work.

Other getters in the class probably have the same shape, with a literal in the else branch. They deserve a look for the same inconsistency, though I will only touch the clip-low getter here. Nothing outside this class needs to change, because callers see the same method signatures.

A test should call `restoreFilteringDefaults` and `restoreThresholdDefaults`. It should then assert that each `Ini_` field and each stored ini value equals its `defIni_` counterpart, for every key listed above. A second test should cover the clip-low getter on both fallback paths. One case has a missing or unreadable value and the other takes the outer else branch. Both should return `defIni_ClipLowPct`. Together these pin down that restore and fallback agree with the declared defaults.